The method in SelectAppForCat that creates an alert and then opens the alert profile screen uses numbered local names (dbHelper2, id2, intent5) that say nothing about what they hold. I want descriptive names so the flow is easier to read and maintain, with behaviour unchanged.

After creating the category, the method builds an AlertEntry and inserts it through an AlertDbHelper. It casts the returned row id onto the entry and calls AppTimerService.reloadAlertGroups(). It then starts AlertProfileActivity with the package name passed as "pkname". The locals dbHelper2, id2 and intent5 are numbered as if parallel copies existed. Readers have to work out from context which helper or id is which. I rename them alertDbHelper, alertId and intent. That matches what each holds and stays distinct from any category helper the method already uses. Renaming is the right scope here. Extracting the alert creation into its own method would be a bigger change than the readability problem calls for.

This is a pure rename. The insert call, the int cast, the reload and the intent extras stay the same. I still need to check that no other local in the method is already named intent or alertId, because that would fail to compile. I'm making similar tidy-ups elsewhere: rows instead of i in the update methods, a clearer parameter name in onClick, and dropping two redundant ResolveInfo casts. No new test is needed. Existing behaviour, meaning an alert row is inserted and the profile screen opens for its package, should still hold.